Searching the ticket list, like the other searchable lists, changes the data the list is showing while filtering is still running in the background. The RecyclerView can then read a list that no longer matches what it was told, which risks glitches or crashes. The shown data should change only once results are delivered.

Right now `performFiltering` reassigns the adapter's `jsonArray` field directly. It sets it to `jsonArrayOriginal` for an empty query, or to the new filtered `JSONArray` otherwise, and only then wraps that field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the list the adapter serves to the RecyclerView changes before any notify call, while the main thread may still be binding rows or reading the item count. I'd rather not lock or copy the field. The cleaner fix is to keep `performFiltering` free of side effects: create `FilterResults` up front and store either the original or the filtered array in `values`.

That only works if `publishResults` assigns `jsonArray` from `results.values` and notifies. That probably holds, but I need to check it in each adapter. The same pattern appears in the category, course, DPF, video, live class and e-book adapters, so they all get the same change. A test should confirm that the item count stays the same until results are published, and that an empty query brings back the full list.